In the VIP mock exam report, when there are one to four categories the chart appends blank padding bars. If the existing x values aren't simply 0, 1, 2…, the padding reuses existing keys, so real category titles are blanked and bars collide. Padding should never disturb real categories.

Right now, when xAxisValue has 1 to 4 entries, the loop adds three keys running from xAxisValue.size() to size()+2. It writes an empty title into titlsMaps for each key and a zero into yAxisValue1. That only works if the category keys are exactly 0..n-1. If they are 1-based or otherwise offset, the first padding key equals an existing category value. titlsMaps.put then replaces that category's real title with "", and xAxisValue gets a duplicate. I'll start the padding one past the last existing value and run three keys from there, so the keys are always new.

This assumes the last element is the largest. That is probably true if the list is built in ascending order, but it still needs a look where xAxisValue is filled. An unsorted list could still collide. The bar count stays the same: three padding entries each time. The nearby comment that gives concrete numbers for three categories no longer matches and needs rewording. A test should use offset keys such as 1..3 and check that the original titles survive and that there are no duplicate x values.